The banner's indicator dot often highlights the wrong image. It tends to point at a neighbouring page rather than the one on screen, especially right after swiping. Also, once the banner has been given a single image, later giving it several images still leaves it acting as a single-picture banner. The indicator should always match the visible image, and each new image list should decide single or multi mode from its own size.

Right now the adapter updates the indicator inside instantiateItem. ViewPager calls that for every page it builds, including the off-screen neighbours it creates ahead of time, so the last page built wins. That page is usually the one next to the visible page. The proper hook is setPrimaryItem, which the pager calls for the page that is actually current. I'll move the indicator update there. That method receives the virtual page position, not the real image index that instantiateItem had already worked out for its click listener. So I reduce it with position % getRealCount() before passing it to updateCustomSelectedIndicator. With an empty list, getRealCount() is zero and the modulo would fail. I expect the pager makes no primary item when the count is zero, but that is worth a check. setPrimaryItem also runs on every layout pass, so the indicator call has to cope with being repeated.

Separately, both setters only ever set isSinglePic to true and never clear it. I'll assign the whole condition to the flag in each setter, so a later longer list resets it to false.

Tests should cover two things. After paging forward and back, the highlighted dot must equal the visible image index. After setting a one-image list and then a multi-image list, the banner must loop again.